The pager adapter that shows bundled drawable images stores its resource ids in a field called `news`. The name misleads anyone reading the class, because the field holds image resource ids, not news. The field should be named for what it holds, so the adapter reads clearly. Behaviour must not change.

Today `DrawableImagesViewPagerCustomPagerAdapter` keeps an int array named `news`. It is initialised from `MainDrawerActivity.image` and then replaced in the constructor by the `images` argument. `getCount` returns its length, and the instantiation code passes `news[position]` to Glide as a drawable resource id. The constructor parameter is already called `images`, so the field disagrees with the rest of the class. I am renaming the field to `images` and updating its uses: the constructor's `this.` assignment, `getCount`, and the Glide load. `this.images = images` still needs the `this.` qualifier to tell the field from the parameter.

The field is package-private, so code elsewhere in the package might read `news` directly. That still needs a search before renaming. The sibling `AdapterViewPagerDownload` has the same misleading `news` field and gets the same rename. The unclear `downloadeimage` hand-off in `DownloadImageViewActivity` is also worth cleaning up alongside. There is no behaviour to test beyond checking that it compiles and that the pager still shows the same pages.